When a player claims the daily reward with a full inventory, they see "Inventory full!" but the claim still counts as used. The reward is lost for the day. A claim that hands out nothing should be given back, so the player can clear space and claim again successfully.

Right now handleClaimReward calls PlayerDataManager.claimReward first, which sets rewardClaimed, and only then calls RewardManager.giveRewardToPlayer. If that returns false, the player gets "Inventory full!" and the flag stays set. The existing comment and test treat this as intended, but it takes the reward without giving anything. I'm keeping the order of record-then-give, so the claim is still taken before handing anything out. When nothing is given, I reset rewardClaimed to false in handleClaimReward. The other claim path in PlayerDataManager, which sends the Russian "Выполнено!" packet on success, needs the same reset in its else branch so the two paths behave the same.

The test should fill Fuller's inventory and claim with F8. It should check for "Inventory full!" and that rewardClaimed is false. Then it clears the inventory and claims again, expecting "Done!". That last step shows the claim really is usable again and not just cleared in memory.